The animation helper names its methods after the value type they interpolate rather than what they animate. animateFloat turns a view's rotation, animateInt changes a view's height, and animateFloatShort fades a view's alpha. At call sites such as the panel-expand toggle, the mode icons and the equalizer band label, nothing in the name says which property moves, so readers have to open the controller to find out. The methods should be named for the property they change. Behaviour, durations and interpolators must stay exactly as they are, and every caller must keep compiling.

AnimationController has three methods whose names describe the numeric type they work with. animateFloat runs a ValueAnimator.ofFloat between fromRotation and toRotation with a given duration and interpolator. animateInt runs ofInt between startSize and an end height in pixels, using InterpolatorFactory.create(2). animateFloatShort runs ofFloat between fromAlpha and toAlpha over a fixed 250 ms. The parameter names and javadoc already say rotation, height and alpha, but the method names don't. In ExpandToggleListener, for example, expander.animateInt(panel, ...) toward 70 dp times density, or toward 0, reads like a number is being animated, not that the panel is growing or collapsing.

I'll rename the three methods to animateRotation, animateHeight and animateAlpha and leave their bodies alone. I considered one generic method that takes a property argument, but that would change the signatures and push a choice onto every caller for no real gain. A plain rename keeps every argument list identical. Because there are no overloads that would be hidden or accidentally matched, each call site is a mechanical substitution.

In this listener, both the handled case and the default branch pick between the expand and collapse pair, and all eight calls change. The arguments stay the same: the panel animates from its current height to 70 dp or to 0, and the arrow turns to 270° or 90° over 250 ms with interpolator 2. ModeClickListener's rotation calls and BandSeekListener's alpha fades on bandLabel need the same rename. I'll still search the project for other references to the old names, since any I miss will fail to compile. Tests should check that expanding ends at the 70 dp height and the arrow at 270°, that collapsing ends at 0 and 90°, and that starting from the current value still reverses smoothly when the toggle is clicked mid-animation.